In playback, a recorded picture whose shape differs from the view's is drawn with the wrong proportions: a wide picture on a tall view is squeezed instead of letterboxed. The frame also appears wiped to solid green. Pictures should keep their aspect ratio, filling the view's width, with black bars above and below.

In YuvRenderer, imageRate is height/width of the frame and viewRate is surfaceHeight/surfaceWidth. When imageRate < viewRate the picture is relatively wider than the view, so it should span the full width and be shortened vertically. The code does the opposite: it narrows x to ±rate at full height. The else branch has the same mix-up. The fix is to swap the two vertex sets, so the wider-than-view case gets x at ±1 and y at ±rate, and the taller case gets x at ±rate and y at ±1. The comment's 640x480 on 1024x1280 example needs the same correction. Equal ratios keep the full quad. I could change the rate formulas instead of swapping, but swapping keeps each rate below 1 and is the smaller change.

The draw path also calls glClear with green after drawer.draw, which overwrites the frame. I'll clear to black before drawing, so the bars come out black. The clear colour is probably hard to check under Robolectric. So the test reads the drawer's vertexBuffer through the playback activity's renderer. It asserts the second vertex's x is 1.0 and the third vertex's y equals (36/64)/(1280/1024), which pins the wide-on-tall case.